The StartApp helper advances Robolectric's main looper with a java.time.Duration. That probably ties it to an API the test setup cannot rely on. The helper should still advance the looper by the same 500 ms on each poll without using java.time, and keep working as before.

Right now StartApp polls up to 50 times. Each time it sleeps 100 ms so the Rx io threads can finish, then calls ShadowLooper.idleMainLooper(Duration.ofMillis(500)), prints what is shown, and returns the first started Intent. I suspect java.time.Duration is the problem, either because the Duration overload is missing or because java.time is unusable under the configured SDK. Robolectric also accepts a long with a TimeUnit. Passing 500 and TimeUnit.MILLISECONDS keeps the same amount of looper time, avoids java.time, and needs no wrapper helper.

The same swap is needed in every test that imports java.time.Duration for this call. That includes the settle helpers and the fragment and presenter tests, so no java.time import should remain. In StartApp the loop bounds and the 100 ms sleep stay as they are. What to check is that the launch flow still produces the expected started Intent within the 50 polls.